Two workflow action tests in the CM jobs suite barely check anything. The config-encryption test only confirms that a status comes back, and the E10 table approval test only calls the action with a request that does not exist. Neither would notice if the encrypted value came out wrong, was not saved on the form, or if an approval stopped updating the E10 table record. I want both tests to pin what the actions actually do: what the caller gets back, what ends up in the database, and how the result depends on the customer and on the approval decision.

Today configValueIsEncryptedForTheCustomerSystem calls cm_configManUpConfigAciton for request 1705231 with a key, a value and an info string carrying system E9 and customer C1, then only asserts that $.status exists. Any response passes, including an error. The second half, with info "x", already checks for the "加密出错！" status, so the refusal path is covered and stays as it is. The weak spot is the success path. Similarly, e10TableApprovalWithoutRequestAnswersNothing sends request 1705999, which has no form data, and checks that no status comes back. That only shows the action does not blow up on missing data; it never checks an approval.

For the success path I want the expected value to come from UpgradeConfigUtils.getConfigEncryptValue("k", "v", "C1", "E9") rather than from a hard-coded literal, so the test follows the utility and does not encode its internals. Then I assert that $.status is true and that $.result contains "k=" plus that value. The action probably also writes to the request's form row, so I reset ft_e10sjxypz for id 1705232, insert a bare row, and compare mysqjg with UpgradeConfigUtils.encrypt over ConfigManUpConfigAciton.fastDealKey and the same "k=value" string. I also assert that customer C2 yields a different value than C1, because the customer code is what the action extracts from myinfo. If it did not change the output, the parsing could break silently.

For the E10 approval I replace the no-request test with one that sets up request 1705271 / 1705272. The form row in formtable_main_4792 points via bid to record 1705273 in uf_todo_tool_e10_table, which starts at status '0'. With sftg '1' the action should not answer with a status and should set the record to '10'. Then I flip sftg to '0', rerun, and expect the status to be '0' again. This pins both branches and shows the second run really overwrites the first. I still need to check that the action reads bid as a string id and that '10' is the passed value it writes. I also drop the old test; its only behaviour, no status on a missing request, is weaker than what the new test shows for an existing one.

Both tests rely on reset and raw inserts, so the ids must stay within this class's range to avoid clashing with other suites sharing the database. The test needs an assertNotEquals import. No production code should need to change if the actions already behave this way. If they don't, these assertions are what will show it.